Panels that show a single block of text, such as the info and shop windows and the player profile, each build their window by hand in the same way: a centred window of fixed size with one label inside. The copies can drift apart. I also want another panel's stage to be drawable the way the base panel draws its own, whether or not the caller has already begun the batch. Finally, the per-frame step should not be confused with a panel's one-off content rebuild.

BasePanel.render currently calls refresh() every frame. It then hooks the stage into the InputMultiplexer once, acts the stage, and calls a private instance draw(). That draw only begins the batch when it is not already drawing. InfoPanel and ProfilePanel both call createWindow with a title, 420 by 300, and the same flags. Each creates a Label from the skin, adds it with grow, pad 10, top and left, and adds the window to the stage. The only differences are the title, whether there is a close button, and whether the label wraps.

I am adding a protected textWindow(title, closeButton) to BasePanel. It builds exactly that window and returns the body label. Callers keep control of details such as setWrap: InfoPanel wraps, ProfilePanel does not, so wrapping stays with the caller. I am putting this on BasePanel rather than in a separate helper class because createWindow, skin and stage all live there already. draw becomes protected static and takes the Stage as a parameter, so a subclass or sibling with a second stage can reuse the begun-batch check. I can also drop the unused Table import.

render will call update() instead of refresh(). ProfilePanel.open still calls refresh() itself after building its window, so refresh stays the explicit rebuild. I still need to check that update exists on BasePanel with a sensible default and that subclasses overriding refresh for per-frame work move to update. A test should pin down two things. First, textWindow adds exactly one window to the stage and returns a label that sits inside it. Second, draw(stage) works both when the batch is already drawing and when it is not.